The device info screen's code is hard to read because of misleading local names. In the paint routine, the variable holding the left text indent, 10 pixels for value lines that start with a space and 6 for labels, is called startY, even though it is used as an x position and to narrow the wrap width. In the line builder, the local alias of the screen's line array is called tempLines, which suggests a separate scratch buffer when it is the same array. I want names that say what these values are, with the screen's behaviour and output left exactly as they are.

buildLines fills the screen's string array in one pass. It takes a local alias of this.lines and writes label and value lines through it with a local lineCount. Label lines have no leading space and value lines begin with one. The method then patches index 5 with a " (dbl)" or " (nob)" suffix, builds the API and Audio lines in place before advancing the counter, and adds file roots and MMAPI content types when those features are present. The paint routine goes through the lines, chooses plain or bold font, and passes each line to BitmapFont.wrapText. It adds lineHeight times the returned row count to contentY and stops when another row would run past the bottom edge.

The trouble is naming, not behaviour. In paint, startY is set to 10 when a line's first character is 32 (a space) and to 6 otherwise. It is passed as the x argument to wrapText and subtracted in width - startY - 4 to get the available width. It is a horizontal indent, and calling it a Y value invites someone to mix it up with contentY, which really is the vertical cursor. indentX says what it is. In buildLines, tempLines is not temporary at all: every write goes straight into the field's array, so the name hides the fact that the method changes the screen's state. Renaming the alias to lines makes it read as the same array.

I considered dropping the alias and writing this.lines everywhere, but that makes every line longer for no gain and loses the cheap local reference. Keeping a local named after the field, as the method already does with lineCount, matches the comment at the top of the method and keeps each assignment short. The new local does shadow the field. That is harmless here because it points to the same array, but I need to check that nothing later in buildLines reassigns this.lines and then expects the bare name to follow the new array.

The rename has to be complete. Every tempLines in buildLines must change, including the last use, inside the MMAPI content-type loop. Any leftover reference would fail to compile. This includes the self-referencing concatenations such as lines[lineCount] = lines[lineCount] + "WAVE ". In paint, both uses of the indent, the x argument and the width calculation, must change together. Comments that talk about index 5 and the value-line leading space stay correct, because neither the order of lines nor the indent rule changes. Nearby screens are getting the same kind of renaming, so this fits a general cleanup, but those files do not depend on these locals.

Edge cases come from the existing logic, which I leave unchanged. The array still has to be big enough for every optional block (IMEI, file roots, content types), since nothing here bounds lineCount. The charAt(0) check still assumes no line is empty. The API and Audio lines still begin as " ", so they always get the 10-pixel indent. The list of roots still prints -1 as the size.

A test should show that nothing visible changes. For a fixed set of Settings flags, the built line array should be identical, with index 5 ending in the right suffix and the API and Audio lines listing the same tokens in the same order. On a mock Graphics, paint should call wrapText with x of 10 for lines starting with a space and 6 for labels, and with the matching widths. The loop should also stop at the same line as before.